Several public download-related methods carry a trailing number in their names (getContentLength2, doConnection2 and similar) that their own log lines and comments do not use. The names should match how the methods describe themselves, so logs, docs and call sites read consistently, with no change in behaviour.

In this class, getContentLength2 logs ">> getContentLength()". connect calls doConnection2, which logs ">> doConnection()". So the name I search for differs from the tag I see in a trace. The same mismatch runs through the database manager, the install utilities, the download starter and the broadcast manager. The fix is a pure rename. The bodies stay as they are, including connect passing -1 back unchanged when no connection was opened.

I could keep the numbered names as deprecated delegates. But these look like internal APIs, so updating the callers directly is cleaner than leaving two names for each method. DownloadWorker calls getContentLength2, and that call has to follow the rename. doConnection2 is public, so other callers probably exist and still need a search. disconnect2 is out of scope for this pass and needs a separate look. The main check is that everything compiles. A test should confirm that connect still returns -1 untouched when doConnection yields -1.